When the fragment's view is destroyed, the activity-result listener it registers with its host activity in afterViewBind is never unregistered. The activity keeps a reference to a listener tied to a dead view, which leaks the fragment and can deliver results to stale state. The listener should be detached when the view goes away.

Today afterViewBind builds an anonymous OnActivityResultListener in a local variable and probably registers it with the host activity through IActivityResultDispatch; I should confirm that registration path. Because the reference lives only in that method, nothing can later hand the same instance back to removeOnActivityResultListener. The activity, which outlives the fragment's view, holds the anonymous class and through it the fragment, so the fragment leaks and a later result can reach a torn-down view.

I'll promote the listener to a field and unregister it in onDestroyView, the counterpart of afterViewBind, rather than in onDetach or onDestroy, since the listener belongs to the view's lifetime. The removal is guarded: skip it if no listener was ever created, or if getActivity() is null or doesn't implement IActivityResultDispatch. Then null the field and call super last, so the view still exists while unregistering. A test should check that after onDestroyView the activity no longer holds the listener, and that a destroy/recreate cycle leaves only one registered.